The anchor shop screen can crash when its fragment's activity is created, because the tab title list and the tab collection may still be unset at that point. The fragment should always build its three tabs (my recommend, all good stuff, all video) reliably.

Right now tabTitleIds and tabs in AnchorShopFragment are declared without values. The comment on them says both must be non-null before onActivityCreated() runs, since that method loops over tabTitleIds and adds to tabs with no checks. Nothing in the declarations guarantees that, so any path that reaches onActivityCreated() first probably ends in a NullPointerException. The titles are fixed resources anyway: R.string.shop_my_recommend, R.string.shop_all_goodstuff and R.string.shop_all_video, one per page of AnchorShopAdapter, in order.

I'll initialize both at the field declaration: the array of the three string ids, and tabs as a new ArrayList, which needs the java.util.ArrayList import. Then the loop always has something to walk and somewhere to add. I'll also rewrite the comment to describe the tabs-to-adapter-pages correspondence. I still need to look at wherever the fields are assigned now and remove or reconcile those writes, and check that the adapter's page count and order match the three titles. A test should create the fragment through its normal lifecycle and confirm that onActivityCreated() completes and produces three tabs with those titles in that order.